On the personal red-envelope statistics screen, switching the year while records are still loading can leave the screen showing a mix of years. A response for the previous year that arrives after the reload lands in the freshly cleared lists and overwrites the paging offset and totals. The total received and sent amounts can also show the wrong cents once they get large. Each year should show only its own records, counts and totals, no matter when older responses arrive. The totals should display exactly, because users compare them against their real transaction history.

Right now `queryReceiveRecords` and `querySendRecords` each call `queryHongBaoRecordByYear` with an anonymous callback. The callback resets the loading flag, appends the returned records to `mReceiveInfoList` or `mSendInfoList`, and then updates the offset, total count, total amount and end flag. `reloadRecords` clears both lists and marks both tabs as loading whenever the year changes. Nothing ties a callback to the request that started it. If a request for the old year, or an old scroll-paging request, answers after the reload, its records go into the new lists. Its offset and `endflag` also take over paging for the new year. The result is mixed data, and possibly a tab that stops paging too early.

I can't cancel requests through the service, as far as I can tell, so I have to ignore stale results instead. Comparing the callback's year against `mCurrentYear` looks tempting but breaks if the user goes A → B → A quickly, because the first A response would look current again. A single counter works better. `reloadRecords` bumps it, each query captures its value when it is issued, and the callback returns early if the value has changed. This also drops stale paging responses. The existing `mLoading` boolean can't do this, because it only says something is in flight, not which request it is.

When a stale callback returns early, it skips `isRcvDataLoading = false` and `updateProgress()`. That is intended. `reloadRecords` has already set the loading flags for the new request, and that request's own callback clears them. Letting the stale one clear them would hide the spinner too soon. All callbacks probably run on the main thread, so the counter needs no synchronisation, but I should confirm the service delivers results there. I should also check that `reloadRecords` resets `mReceiveOffSet` and `mSendOffSet`. Otherwise the new query starts at the old offset whatever the callbacks do.

The amount bug is separate but in the same callbacks. `totalamount/100.0f` converts the integer hundredths to a float first, and a float's 24-bit mantissa can't hold every integer above 2^24. The division also rounds in float. A large total can therefore format with the wrong last cent under the 0.00 formatter. Dividing by `100.0` keeps it in double. `mRcvTotalAmount` and `mSendTotalAmount` must be declared as double for this to compile and help, so I need to check their declarations and any code that reads them.

Tests should start a query, call `reloadRecords`, deliver the old response, and assert that the lists, offsets, totals and end flags are unchanged. Then deliver the new response and assert it is applied and clears the loading flag. They should cover the A → B → A case and a paging request that was in flight during the reload. For amounts, a totalamount large enough to lose a cent in float should format to the exact two-decimal value.